There is no end-to-end test showing that the SIP account the platform login creates can actually place a call. The login flow now points that account at the test registrar, whose address comes from the build's stub SIP setting, so a call should go through. What is wanted is a test that logs in as alice, keeps only that login's own account, dials 1002 from the home screen and checks that the far end (baresip) receives the call.

The existing audio-call test in DialCallTest prunes accounts by port, keeping only those whose port matches SipFarEnd.regPort. That filter no longer tells accounts apart. The platform login's account and the one SipFarEnd registers by hand now sit on the same registrar port, because regPort is read from the stub.sip property instead of picked free. They differ by domain: the hand-made account uses DOMAIN, while the login's account has 127.0.0.1 as its domain. So I switch that filter to keep accounts whose domain equals SipFarEnd.DOMAIN, matching how SipFarEnd's own reuse check will now decide.

For the new test I start SipFarEnd and log in as alice. I delete every account not marked fromUser, then refill the SIP list so only the login's account remains. After granting audio and Bluetooth permissions, I open HomeActivity, tap 1, 0, 0, 2 and press "Audio call". I then await the CallActivity intent and assert that the current UA's aor is sip:1001@127.0.0.1. That proves the call uses the login account and not a leftover cherry.test one. I close the home screen and note baresip's output length before opening the call activity. From that mark, I wait for "Incoming call from", which pins down that the call really reached the far end. Then baresip hangs up and the activity should finish, so the test leaves no live call for later tests.